The base list fragment that disables pull-to-refresh bounds its adapter type with the unclear names `c_2` and `e_2`. The adapters are moving to the library's `BaseQuickAdapter` and `BaseViewHolder`. The fragment should accept those adapters directly, so subclasses compile and the code stays readable.

Right now `BaseListFragment<D, E extends c_2<D, e_2>, T extends BasePresenter>` passes `E` straight up to `ARefreshBaseFragment` and implements `ExpandableStockWidget.ListLoadListener`. The adapters, such as `AskedSharesAdapter`, `StockLabelAdapter`, `SelectStockAdapter` and `LineBaseAdapter`, are being moved to extend `BaseQuickAdapter<..., BaseViewHolder>` and override `convert` in place of `a`. Once they move, they will no longer satisfy this bound. So I'll switch the imports to `com.chad.library.adapter.base` and restate the bound as `E extends BaseQuickAdapter<D, BaseViewHolder>`.

I'm keeping the bound exact rather than loosening it to `? extends BaseViewHolder`, because it has to match whatever bound `ARefreshBaseFragment` declares for `E`. That class probably needs the same rename, and I still need to check it. The class body and the load/scroll handling should need no edits, since only type names change. One edge case is `VIPLiveAdapter`, which uses its own holder subclass and so can't serve as `E` here, the same as before. For testing, I want concrete fragment subclasses to compile with the renamed adapters, and list loading with nested scrolling off to behave unchanged.